In the carrier's booked-shipments list, rows for matched or booked shipments have a working dispatch action, and rows for dispatched shipments have a working address action. Neither control ever appears, so carriers cannot reach those actions. The electronic waybill page also always opens on one fixed host, whatever server the build is configured for, so test or staging builds send users to the wrong place. Both controls should show for the statuses they serve, and the waybill link should follow the app's configured server. The adapter's network calls should also read as plain RxJava, so the code can be maintained.

Right now the adapter branches on `book.getShipmentStatus()`. For MATCHED or BOOKED it attaches a click listener to `holder.dispatchView`, and for DISPATCHED it attaches one to `holder.addressView`. It never makes either view visible, so the listener sits on a view the user probably cannot see. It is likely hidden by default in the row layout or earlier in binding, and I still need to check which. In `openEbol`, the waybill URL is built from a hard-coded host plus `/mpage/ebol.html?share_token=`. The insurance fetch and the share-token fetch are chained through methods with unclear names: `q5`, `C3` and `l5`, with `c_2.f()`, `a_2.c()` and a subscriber type `n_2`. Reading the code, I can only guess what thread each step runs on.

My fix for the controls is to set `View.VISIBLE` inside the two branches that give the views their purpose. Setting visibility in the same place as the listener keeps each status's UI in one spot. The other choice is a separate visibility pass before the branches, but that spreads one status's behaviour over two places. RecyclerView recycles rows, though. If a row that showed the dispatch control is rebound to a DISPATCHED or completed book, nothing in these branches hides it again. So I need to check that binding resets both views to hidden before the status checks. If it doesn't, I should add that reset, or recycled rows will offer dispatch on the wrong shipments.

For the waybill link, the app already has a `ServerConfig` class, which other screens use for values like `DEFAULT_PAGE_SIZE`. Building the URL from `ServerConfig.SERVER_URL` means the page opens on whichever server the build targets. The path and the query parameter stay as they are. The token is still appended without encoding, and the existing comment about that assumption stays accurate. I need to confirm that `SERVER_URL` has no trailing slash, so the result doesn't contain a double slash.

For the Rx chains, I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. Those calls say plainly that the work runs on the IO scheduler and the results arrive on the main thread. The fragment and the track activity get the same rewrite, so the code base ends up with one readable style. The `onNext`, `onError` and `onCompleted` bodies keep their behaviour. Insurance errors are still dropped silently, as the comment says.

Tests should check that a MATCHED and a BOOKED book each show the dispatch view, and that a DISPATCHED book shows the address view. They should also rebind a recycled holder to a different status and check that the stale control is gone. For the waybill, a test should capture the started intent and assert that its `url` extra begins with `ServerConfig.SERVER_URL` followed by the ebol path and the token, and that the `title` extra is still 电子运单.